Followers and the partner pet behave oddly. When a trailing child or the partner is given a new position or facing, the packet is applied on the spot instead of going through the unit's normal event handling. The one-time copy hook on a partner fires for whichever pet happens to be highlighted in the pet list, not for the local player's actual partner. Releasing a partner should leave it inactive. Other code also needs a clear way to ask a character's gender and whether it wears the female equipment model. Several names here should match the rest of the project.

Today the follow and facing logic in PlayerUnit calls applyPacket directly on each child and on the partner. When the anchor's history is nearly full, the child takes the anchor's last position. The facing helpers send a direction flag and skip directions of 4 or more. All of this mutates the follower in the middle of the leader's own update. I want these synthetic packets to go through enqueueEvent instead. It probably queues them so each unit handles them in its own update order, the same path as server-driven events. The anchor bookkeeping stays as it is: the anchor only advances when a position was applied, and a child that skips facing still becomes the anchor.

The onCopied gate is the real behaviour bug. It compares the partner with GameState.session.petList.selected. That value is UI state: it depends on what the user last touched in the pet list, not on which pet is out. A pet selected while browsing could get onCopied when another player's partner is set up, and the real partner could miss it. The right reference is GameState.session.player.partner. That is the field the other screens use as well: BattleScreen is moving from companion to partner, and PetListScreen is moving from activePet to partner. With that gate, another player's unit never triggers onCopied for its own partner, because it is not the local player's partner.

On release, the partner's animation is cleared, then resetLink is called, then the reference is dropped. I'm switching that call to clearActive. This fits the setup path, which calls setActive(false) before loading the script, so releasing should leave the pet in a clean inactive state rather than only unlinking it. The early return when partner is null stays.

The rest keeps names in line with other files. In the subtitle clip, DrawUtil.textWidth becomes stringWidth, matching the renamed DrawUtil API used elsewhere (lineHeight, drawBorder). The clip is still the width left after the label, and the previous clip is still restored afterwards. I'm also adding two small queries on kind: isMale returns true for kind 1, and useAltSlot returns true for kind 0, since female characters wear the alternative equipment model. Equipment and rendering code can then ask directly instead of repeating the kind comparison. Any other kind value answers false to both, so those callers probably still need a look.

Tests should check four things. onCopied fires when the copied partner is the local player's partner, whatever the pet list selection. It does not fire for another player's partner. Follower position and facing updates take effect through the event queue, with anchors advancing as before and no facing update for direction codes of 4 or more. After release, partner is null and the old pet is inactive. isMale and useAltSlot map kind 1 and kind 0 as described.